The settings panel's click handler pushes events into the presenter's settingsEvents subject through a cryptic single-letter method, `e`. A reader cannot tell what it does without looking it up. Calls should use the subject's standard, readable emit method so the code is easier to read and maintain.

In SettingsPanelClickListener.onClick, cases 1 through 4 all do the same thing. Each one casts `this.activity` to JournalGridFragment, gets the presenter, and emits Unit.INSTANCE on `settingsEvents.subject` by calling `e`. Related code is being moved off terse names onto readable ones. Examples are `andThen` for Completable chaining, `getCode()`/`getName()` on NamedCode, and `getRepository()`/`getInfoProvider()` on VersionConfig. `e` doesn't say what it does. On a subject, the meaningful name is `onNext`, so I'll call that in all four branches.

I'll keep the four separate cases rather than merging them. That leaves the switch layout alone, including the branch that throws null. The only thing changing is which method name is called, so behaviour should stay the same, assuming `onNext` is available on the subject's type. I still need to check that, and to look for any other callers of `e` on this subject. A test should click each of the four panel options and assert that settingsEvents emits exactly one Unit per click.